The global settings class is called Settings_2, an unclear name that every caller has to repeat, including the proxy list download command. It should be known simply as Settings everywhere, with no change in behaviour, so the code reads naturally and stays consistent.

ProxyListDownload.execute posts to "/api/list" with the username and password it reads from Settings_2.user. It also imports Settings.Settings_2. The class itself is being renamed to Settings in the same package. Once that happens, this import and both user lookups stop compiling. The fix is a plain rename of the import and the two references. The fields being read stay the same, so the request parameters stay the same and so does the line parsing that follows.

I am not adding a Settings_2 alias or a subclass to keep old callers working. The rename reaches many places, including DataTunnelManager, ToolbarPanel, GuiMediator and the tests, and a leftover alias would keep the unclear name alive. The User_2 type keeps its name for now. The other callers still need a check. Existing tests such as DataTunnelManagerTest and SettingsDialogTest are updated to the new name and should pass unchanged, so no new test is needed.